In SchemeCheckCache, the flag that controls whether getAll reloads from storage is named `loaded`. It starts true, is set true after a write, and is cleared after a reload, so the name says the opposite of what it means. Give it a name that matches that meaning, with no change in behaviour.

Today `loaded` starts as true. When a scheme value is written to storage it is set to true again. In getAll, a true flag triggers a double-checked reload under the class lock, and the flag is set to false once loadAll(cacheTime) returns. So true really means "storage changed, reload before serving", and anyone reading `loaded.get()` as "already loaded" would get the logic backwards. I rename the field to `needsReload` and keep every set and get exactly as it is. I deliberately do not flip the flag's polarity, because that would mean inverting every condition and initial value, which risks a behaviour change for no gain.

The field is private, so the references that have to change are probably all in this class, but any reflection or test access elsewhere still needs a check. A test should confirm that the first getAll loads from storage. It should confirm that a second call skips the reload. It should confirm that a write makes the next getAll reload.